The music folder screen can crash when a folder has only subfolders or only tracks. The refresh path assumes both lists exist whenever they are not both missing. The initial track listing also assumes the subfolder list exists. A folder where either list is absent, for example one with tracks but no subfolders, should show whatever it does contain. A folder with nothing in it should show an empty view. Browsing ordinary folder layouts must not crash the activity.

The refresh logic re-finds the folder with PlaylistManager.findFolder. It clears contentLayout if the folder is null, if both subfolders and tracks are null, or if both have size zero. The last check calls size() on subfolders first, so it throws when only subfolders is null, and when only tracks is null and subfolders is empty. The else branch also reads folder.subfolders and folder.tracks directly and calls size() on them to compare against contentLayout.getChildCount(), and it loops over them, so a null there fails too. Separately, when the view is first built, the tracks loop already guards `items != null` but passes `subfolders.size() == 0` into AlbumItemView3, which breaks for a folder with tracks and no subfolders.

I want one rule throughout: a null list counts the same as an empty one. The emptiness test becomes "subfolders null or empty, and tracks null or empty". In the else branch I substitute an empty Vector whenever a list is null. That keeps the count comparison and both loops as they are, rather than adding a null check at every use. Both lists are read again just before each loop, so those reads need the same substitution. In the first-build code, the last-item flag becomes true when subfolders is null or empty, which matches what an empty list already means there.

Edge cases worth checking are a folder with tracks but null subfolders, one with subfolders but null tracks, both null, and both empty. In each case the screen should not crash. The row count should equal the number of non-null entries, and the last track flag should be set only when there are no subfolders. A null folder from findFolder should still clear the layout.